ActionList carries a set of pass-through wrappers around ArrayList. Its size, contains, indexOf, lastIndexOf and remove are overridden to call helper methods that just call the superclass again. This adds indirection and confusion without changing behaviour. It should behave as a plain list with less code to maintain.

Right now ActionList overrides size, contains, indexOf, lastIndexOf and remove(element). Each override forwards to a public helper: count, containsItem, indexOfItem, lastIndexOfItem or removeItem. Each helper then calls the matching super member. A comment on size even has to explain why it doesn't recurse. The end result is exactly ArrayList's own behaviour, so these layers only add noise and a small risk of accidental recursion if someone edits one side. I'll drop all the helpers and overrides and keep addPayload, toJson and the prefs saving.

The catch is that the helpers are public. Any caller of count(), containsItem, indexOfItem, lastIndexOfItem or removeItem elsewhere needs a look and a switch to size, contains, indexOf, lastIndexOf or remove. A test should confirm that size, contains, indexOf, lastIndexOf and remove on an ActionList still give the same results as on an ArrayList.